Our adapters and fragments reach view IDs, layouts, colours and dimensions through a set of hand-kept wrapper classes (IdRes, LayoutRes, ColorRes, DimenIds), and ColorRes is even imported from different packages in different files. This is confusing and easy to get wrong: a resource must be mirrored in a wrapper before it can be used, and two files can point at two "ColorRes" classes. The expandable zones adapter and its siblings should refer to IDs, layouts, colours and dimensions through the standard generated resource class of the resources package, with unchanged behaviour.

Right now ExpandableZonesParentRecyclerAdapter binds its views with ButterKnife using IdRes constants: tv_areaname, status, total_zone, status_date, expandable_icon, list and rl_ZoneCount in the parent holder, and zone_name, zone_type, area_test and tv_cid in the nested child holder. It inflates LayoutRes.list_row_group for the parent rows and LayoutRes.list_row_child for the child rows. It colours a zone's name with ColorRes.color_error when isActiveAlarm is set. IdRes and LayoutRes come from app.resources, but ColorRes comes from app.common.core.

The underlying problem is the wrappers themselves. Every ID or layout has to be copied into them, and they have drifted. ActivityMainDetailFragment imports ColorRes and IdRes from app.core.main. NewSystemsListAdapter takes ColorRes from app.shared.core. IncidentDetailsEventAdapter uses app.common.core. Nobody can tell at a glance which copy is authoritative. The generated R class of app.resources already holds every id, layout, color and dimen, so pointing straight at it removes a layer of indirection and that ambiguity.

I considered merging the wrappers into one shared class, but that only relocates the duplication. Going to R.id, R.layout, R.color and R.dimen is the mechanical, uniform option. In this file I drop the IdRes, LayoutRes and ColorRes imports and add app.resources.R. I leave DrawableRes and StringResourceIds alone for now. They are a separate family, and keeping this step narrow keeps review easy. The same substitution goes into the sibling adapters and fragments, including DimenIds where it appears, such as dimens_12sp in IncidentDetailsEventAdapter.

The main edge case is ButterKnife. @BindView needs a compile-time constant. If app.resources builds as a library module, its R fields may not be final, and the annotations would then fail to compile. I need to confirm how that module is built before relying on R.id inside the annotations. Annotation processing already ran against IdRes, so those values were constants, and the R fields have to be the same kind of thing.

I also need every name to resolve under R exactly as it did under the wrappers. That includes the odd-cased rl_ZoneCount and the other fragments' spellings, such as tvDessription. A typo there would break the build rather than misbehave at runtime. The getColor call on context.getResources() keeps its existing form. Only the argument changes, so colouring behaviour stays as it is. Once the last users of IdRes, LayoutRes, ColorRes and DimenIds are moved over, those wrapper classes can probably be deleted. That still needs a project-wide search.

A test should pin down the visible behaviour of this adapter. The parent onCreateViewHolder should inflate list_row_group, and all seven bound fields should be non-null. The child adapter should inflate list_row_child and bind its four fields. A zone with isActiveAlarm true should have its name text coloured with color_error. A successful build is itself most of the check, since a wrong resource name simply fails to compile.